The time-set listener for EHR records uses raw numbers for Calendar fields and meaningless parameter names (i, j). The reader needs a comment to learn which field is which. It should read clearly, in line with the date-set listener, and keep its current behaviour exactly.

Right now onTimeSet loads fragment.mRecordMain.time into a Calendar. It calls set(11, i) and set(12, j) and writes the result back. A comment explains that 11 and 12 are HOUR_OF_DAY (0-23) and MINUTE, and that seconds and milliseconds are left alone. The values are correct, but the magic numbers and the i/j names force that comment to carry the meaning. I'll rename the parameters to hourOfDay and minute, which is what the picker passes. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are 11 and 12, so nothing changes at runtime.

With the named constants the comment only has to say that seconds and milliseconds stay unchanged. The date-set listener is getting the same cleanup: YEAR, MONTH and DAY_OF_MONTH, with a note that the month is zero-based. The minor-record sync after the time is set stays as it is. A test should check that a set time of, say, 23:05 keeps the original date, seconds and millis, and that mRecordMinor, when present, ends up with the same timestamp.